The bank task runner's names contradict what the code does, which makes it hard to maintain. The public flag that is set while missing supplies are bought from the Grand Exchange reads as though the task were done. The two walk targets are named after a furnace and a bank, though one is where a key is used on monuments and the other is where an NPC is spoken to. The coffin lookup is called a cannon, the monument routine shares its name with a list field, and the item-requirement locals name unrelated items. A loop condition also repeats the same test twice. Behaviour should stay exactly the same.

Right now `runTask` checks a public static boolean called `finished`. When it is true, the method passes `itemRequirements` to `GrandExchangeTrader.runTrades` and clears the flag once the list is empty. It becomes true only after `bankContainsAll` finds the bank lacking items. The comment above the field already says "True while missing supplies are being bought". So the name says the opposite of what the field means, and a reader of `if (!finished)` would think the quest steps run only when the task is not finished. I'll rename it to `buying` so the name agrees with the comment and with both places that set it.

The coordinates have the same problem. `furnacePoint` is where the runner walks while holding the item from `stringTable[47]`, and once within 10 tiles it calls a method that uses that item on a fixed set of object IDs. `bankPoint` is where the runner walks and then calls `DialogHelper.talkToNpc`. Neither place is a furnace or a bank. I'll name them `monumentPoint` and `drezelPoint` after what the code does there. The WorldPoint values stay exactly as they are.

The private method `objectIds()` shares its name with the `objectIds` list it fills and empties, which is confusing to read. Naming it `useKeyOnMonuments` says what it does. Its loop condition tests `objectIds.isEmpty() == false` twice, joined with `&&`. Dropping the repeat does not change how the loop behaves. I'll leave the body of the loop alone: it still removes an ID once the item is gone or the object cannot be found.

In the `stringTable[67]` branch, the local `namedCannon` holds the nearest tile object named by `stringTable[68]`, and an inventory item is used on it. I'll call it `coffin`. The `useOn`, `isInteractable` and sleep calls stay the same.

In `loadBankItemRequirements`, each local is named after something other than what its `ItemPosition` requests, for example `olmRequirement`, `oreRequirement` and `dragonReq`. I'll rename each one after the item it stands for: scimitar, bucket, stamina, food, essence, ring and teleport. The IDs, quantities and prices passed to `ItemPosition` must stay exactly as they are, and so must the order of adds, since `runTrades` may depend on list order.

Since `finished`, `furnacePoint` and `bankPoint` are public static, I need to search the project for outside references before renaming them. Any caller would stop compiling, and I expect nothing else uses them, but I'll confirm that rather than assume it. Inside this file, every use of `bankPoint` has to change, including `walkToObjectArea` and the doubled distance check in the `stringTable[93]` branch. Otherwise the build breaks in a way that is easy to spot. This is a pure rename, so a test should show that behaviour has not changed. The flag should become true when `bankContainsAll` fails, and false once `itemRequirements` empties. The walk and talk thresholds of 10 and 5 tiles should still apply to the same coordinates. The monument loop should visit the same object IDs in the same order and stop when the list is empty.